The question detail adapter on the question creation screen no longer lines up with the view holder, photo insert view, listener binder and item types it depends on. It binds through a forced cast to a feed item that throws on a null or non-feed item, and it calls those classes in a style they seem to have moved away from. I want the adapter brought back in step so the screen builds and shows the header, topic menu, description and photo rows as before. Row layout, padding, the photo view tag and listener wiring must stay the same.

Right now the adapter declares GroupContainerViewHolder as its holder type but builds each row with GroupedContainerViewHolder. In onBindViewHolder it casts getItem(position) to FeedItem, and a comment notes the cast throws when the item is null or of another type. It gets the row type by calling getViewType() on the item. It sets up the photo row with setAppExecutors and setViewTag, and attaches the listener through a raw ViewListenerBinder cast. All of that assumes a base and concrete holder pairing, item API and binder shape that the rest of the project probably no longer offers. So I need to check each of those types before I edit anything.

My plan is to make GroupedContainerViewHolder the declared holder type in both onCreateViewHolder and onBindViewHolder, and to build each row with GroupContainerViewHolder. Then bind can accept whatever getItem returns, with no cast, which removes the FeedItem import and the throwing cast. getItemViewType reads the viewType property. The photo view gets appExecutors and viewTag assigned as properties. I keep the same tag string, "question_create:icon:photo". I could keep the cast and only rename types, but that would keep a runtime failure that the holder's bind signature should make unnecessary, so I drop it if bind really takes the item type DaoItemAdapter hands out. That still needs a look.

The binder cast becomes ViewListenerBinder<ListScreenCallbacks> with an unchecked-cast suppression. Because of erasure, a view that implements the binder with another callback type would still pass the safe cast and only fail later. I accept that because every view built here is meant to take ListScreenCallbacks, but I should confirm that for all four views. The ViewType.values()[viewType] lookup stays, so it still depends on the enum order matching getItemViewType, and an out-of-range value still throws. The topic menu padding logic is unchanged.

A test should create one holder per ViewType and check that it wraps the expected view: QuestionFormView for HEADER, TopicMenuView for TOPIC with the block margin as top and bottom padding, QuestionTitleView for DESCRIPTION, and PhotoInsertView for PHOTOS with the given executors and the view tag. It should check that the listener reaches every view that implements the binder, and that getItemViewType returns the ordinal that onCreateViewHolder maps back to the same row.